The click guard helper `Utils.isFastClick` returns true when a click is allowed, which is the opposite of what its name says. Call sites like `if (Utils.isFastClick())` read as if fast clicks go through. The helper should be renamed so its name matches what it returns, with every caller and reference updated.

The helper returns true for the first click, or for a click at least `MIN_CLICK_DELAY_TIME` after the last accepted one. Only accepted clicks move `lastClickTime`. So callers such as `next()` here, `submit()` in EntryPsActivity and `grab()` in GrabSingleActivity proceed when it returns true. The name says the reverse. Someone reading `count()` next to `next()` could reasonably think the guards are inverted relative to `isFastDoubleClick`, which is negated. Negating the logic to fit the name would touch behaviour at every caller. Renaming to `isClickAllowed` keeps the behaviour and makes each condition read correctly.

The rename has to reach every call site. It also has to reach the comments that mention the old name: the one in `count()`, the note in the generated view binding, and the test base comment about the wall clock. Any other callers across the project probably still need a search. `isFastDoubleClick` keeps its name and its negated use. Behaviour is unchanged, so the existing paced-click tests should keep passing as before.